The step handlers for stage controllers name their two byte parameters inconsistently and misleadingly. Across the base class and its subclasses they appear as key/activeCursor, x/y or nx/ny, even though the code uses the first as a map id to move to and the second as the NPC to act on. The predicate that says whether a controller's sequence is done is also named as if it asked whether work is still pending, which reads backwards at call sites. Readers should be able to tell what each argument and the predicate mean without tracing the bodies.

In ActionHandler.onStep the first byte is compared with GameState.mapId and passed to moveTo when the player is not on that map. The second byte is passed to Game.performAction and Controller.applyAction. In StageController the first goes to moveTo and the second to performAction and Controller.move. So the values are a target map and an NPC, not a key or cursor or coordinates. The predicate in ActionHandler returns true once actor.jointCount is at or above constants8[0]. ThresholdFilter's version returns true when jointCount exceeds minLevel. Both say "this stage is done", so hasPending suggests the opposite of what a true result means.

I'm doing this as a pure rename, with no wrapper or adapter, because the behaviour is already right. Only the names mislead. The parameter rename has to be the same in StageController, ActionHandler, EventTile and ThresholdFilter so the overrides match. The predicate rename, isFinished, has to land on every override together (ActionHandler, EventTile, ThresholdFilter) and on the base declaration, which probably lives in StageController or Task and still needs a look. Otherwise an override silently stops overriding, or the build breaks. Every caller of hasPending also has to be updated, and I'll search the project for them.

No logic changes. The isLess2 guard that delegates to super.onStep, the switch on jointCount and the constants used all stay as they are. A test should pin down that, for a given jointCount, onStep still calls moveTo with the first argument and performAction with the second. It should also check that isFinished returns the same values the old predicate did at and around each threshold.